The column type-mapping code for ODBC sources uses bare numbers: a fallback precision applied when a driver reports a negative precision, and an upper cap for character and national-character columns. Nobody reading the code can tell what these values mean or where else they apply. I want them named so their purpose is clear, with precision results exactly as they are today.

In `setDataType`, a negative precision from the driver is replaced with 4000L. After `super.setDataType` runs, any column whose final type is `ODBC.charDT`, `varcharDT`, `longvarcharDT`, `ncharDT`, `nvarcharDT` or `nlongVarcharDT` and whose precision is at or above 104857600L is clamped to exactly 104857600L. The comment above the clamp repeats the literal, so the meaning sits only in the number. I plan to give both values names, `DEFAULT_LOB_PRECISION` and `MAX_STRING_PRECISION`, and update the comment to refer to the name. Nearby code in other files is getting the same cleanup: the native fetch and bind return codes, `Integer.MAX_VALUE` for xmltype, and `DatabaseMetaData.columnNullable` for the nullable check. No standard library constant fits these two precisions, so they need project-level definitions. I still need to decide whether they belong on this class or on its native parent.

Behaviour must not move. The constants have to be long-typed and equal to the current literals. The comparison stays `>=` and sits after the super call. A test should check four cases. A negative precision becomes 4000. A character column at exactly 104857600 and one above it both end up at 104857600. A character column just below the cap is left alone. A non-character column above the cap is not clamped.